On the right side, double enemy bars and the collectable bar can appear from the very start of a game. The left side holds both back until the player has scored some points. The right side should follow the same score gates so the two sides ramp up difficulty and rewards the same way.

Right now the right-side spawning logic differs from the left. The double-bar check fires whenever i is nonzero and equals randomForDoubleBars, with no score condition; a comment even notes that the left branch has one. The collectable launch fires when score % 10 matches randomAppearScoreRight and the collectable isn't already launched, without the score > 10 condition. The result is that a fresh game can stack right bars or launch the right collectable almost immediately, while the left side waits. That asymmetry is the bug.

I'll add score >= 10 to the double-bar condition and score > 10 to the collectable launch, using these thresholds to mirror the left-hand checks the comments point to. I should confirm the left branch really uses exactly these comparisons, since >= and > differ at a score of 10. Both stale comments go away. A test should show that at low scores neither a right double bar nor a right collectable appears, and that both can appear once past the thresholds.